When a viewer's texture takes longer than two seconds to download, waiting for textures gives up on it and decodes it while it is still loading. The texture then ends up missing or wrong. Waiting should last until each texture has actually finished loading, so that slow downloads still show correctly.

Right now joinThreads in LeptonMaterial calls loadingThread.join(2000) and then decodes at once. A loading thread that runs longer than that bound gets decoded before texture.load() has finished, and there is already a TODO there about exactly this. The fix is to join with no timeout, so decode runs only after the loader has ended. I considered keeping a timeout and checking for completion, but that would need a bigger timeout or a retry, and it would still just pick an arbitrary limit. Because textures now load in parallel, I also put the componentsLoaded increment and the progress-bar update under a lock on Lepton.MODEL so no counts are lost.

The test registers a texture in MODEL.textures. Its thread sleeps 2.5 s and then loads. After joinThreads returns, the test asserts that width is 2, which is what a fully loaded image gives. The cost is that a thread which never ends would now block forever, and that needs a look.